The server's monitoring tree has nothing for the HTTP engine. Its statistics can only be read through the engine's own stats objects, so an admin looking through the server's monitoring beans sees no summary, no virtual servers and no processes. I want the monitoring beans to expose the engine's statistics: a "summary" attribute on the HTTP server node, one attribute per virtual server named by its id, and one per process named by its pid. Asking for "summary" before the engine has run should fail cleanly with "Monitoring attribute not found: summary" instead of returning stale or empty data.

Today BaseMonitorMBean is a DynamicMBean base with a helper, createAttrNameTypeMap, that builds a fixed map from attribute name to type. Nothing in it lets one node hold others, so there is no tree to hang engine statistics on. MonitoredObjectType knows kinds like JTS and JDBC_CONN_POOL but has no kind for a virtual server or a process. The engine's numbers do exist: once it runs, StatsUnmarshaller.getInstance().getHttpServiceStats() returns an HttpServiceMB with its virtual servers. Nothing in the monitoring beans reads it.

I'll add an HTTP server monitoring bean that reads those stats and builds its children. That needs a children map and an addChild method in BaseMonitorMBean, plus VIRTUAL_SERVER and PROCESS types with a getTypeName accessor on MonitoredObjectType. A fixed name-to-type map, as the base class suggests, doesn't fit the children. Their attribute names are virtual-server ids and pids, which are known only at runtime. So the virtual-server and process beans should take their attribute names from the stats each time they are asked. The server bean keeps the stable "summary" attribute.

Edge cases matter. Before the engine runs there are no stats, so getAttribute("summary") should throw AttributeNotFoundException with exactly "Monitoring attribute not found: summary". An unknown virtual server passed to getAttributes should give an empty list, in the usual DynamicMBean style, not throw. The test should pin all of this. The pre-run failure and its message go in the existing no-install-directory test. After a run with one virtual server, "vs1", the summary should contain "Number of Virtual Servers = 1", and the virtual-server bean should list exactly [vs1] and describe it. Asking for vs2 should give nothing. The process bean, keyed by the current pid from ProcessHandle, should report that pid.